When several badge notifications are posted, tapping an older one opens the link of the newest notification rather than its own. Each notification should open the page it was posted for, so users land where the notification text says they will.

Right now the broadcast PendingIntent for the JumpUrlReceiver is created with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their jumpUrl extra, and extras are not part of PendingIntent identity. So every notification resolves to the same PendingIntent, and each new post overwrites the extra. Tapping any earlier notification then delivers the latest URL. The fix is to give each notification a distinct request code, and notificationId is the natural choice because it already identifies the notification being built. Using FLAG_CANCEL_CURRENT instead would not help, because each post would cancel the PendingIntent held by the earlier notifications, so tapping them would deliver nothing.

One edge case is worth noting. If notificationId repeats, for example when the same id is reused, that notification's PendingIntent is updated, which matches it replacing the notification. I should check how notificationId is produced, since the separation only holds if the ids really are distinct. The test should post two notifications with different jump targets, send the older one's contentIntent, and assert that it still opens its own tab (MAIN_TAB_LIVE), not the newest one's.